In the quote screen, the "high" field shows "--" or a price depending on whether the opening price is zero, not the high price itself. So a valid high can be hidden, or a zero high can show as a price. The high field should show "--" only when the high price is zero.

In the quote binding, each price field shows "--" when its own value is 0.0 and otherwise formats it with ToastUtils.Formats.formatPrice and quote.py, except binding.settlePrice, which uses ToastUtils.Formats.formatVolume. binding.open checks quote.op, binding.preClosePrice checks quote.pclp, and so on. binding.high formats quote.hp, but its guard checks quote.op. That looks like a copy-paste slip from the open line. The result is that a quote with no open but a real high shows "--" for high. A quote with an open but hp of 0.0 shows a formatted zero.

The fix is to guard on quote.hp, like every other field, rather than add special handling. Nothing else has to change. I also want a blank line before the colour comment so it reads as its own section. A test should bind quotes where op and hp differ in zero-ness: op 0.0 with hp nonzero should show the formatted high, and hp 0.0 with op nonzero should show "--".